The GUI tests read user.ini and sources.fil from a hard-coded "ibm softcopy librarian" folder under user.home, and they expect dialog titles containing "Softcopy Librarian". Once the program stops using that exact product name for its folder and titles, these tests break. The tests should find the program's files wherever it puts them under the fresh user.home, so they no longer depend on the folder's name.

In this test, closeBoxSavesWindowsAndNextStartRestoresThem keeps the File returned by AGuiTestSupport.freshStart() as home and then reads home plus "ibm softcopy librarian/user.ini". The same literal path appears in other tests: the start, first-start, settings, user-guide, new-source and new-repository tests. AListWindowNewSourceTest even keeps a static home just to build that path. Since freshStart gives each test an empty user.home, the only visible folder the program creates there is its own settings folder. I will add a shared helper in AGuiTestSupport that lists the non-hidden directories under user.home and returns the single one. If it finds none, or more than one, it fails with an assertion that names what it found, so a wrong guess cannot pass quietly.

With that helper, the home local is no longer needed here, and I will read user.ini through it. Dialog matching in the jobs tests also moves from "Softcopy Librarian" to a " - " fragment, since those titles are built from maker and product. The user.ini assertions here, covering title, dimension, location and column order, stay the same.